ComponentsPreviewScreen has no ready-made inert stub next to its interface. The deep-link debug, set-PIN and navigation screens are getting such stubs beside their interfaces. Previews and tests should be able to build a fixed components-preview screen the same way, by calling ComponentsPreviewScreenStub, alongside the interface it implements.

Today the interface file declares only ComponentsPreviewScreen and its Actions, which defaults onSwitchTab to a no-op. A stub called ComponentsPreviewScreenStub already exists in a separate file of the same package, and that file carries @file:JvmName("ComponentsPreviewScreenKt"). I want the stub to sit in the interface file, as the other screens now do. It returns an object whose viewState is a MutableValue held behind the read-only Value type, whose events is emptyFlow(), and whose actions is an empty Actions object. Adding a top-level function makes the interface file compile to the ComponentsPreviewScreenKt facade. That collides with the JvmName on the other file, so I drop the annotation there. I also rename that file's function to DevSettingsComponentStub so the package does not declare the same signature twice. Callers of the old name probably need a look.

A test should check three things: the stub's viewState.value equals the state passed in, and INITIAL when none is passed; events completes without emitting; and calling actions.onSwitchTab leaves the state unchanged. SetPinScreenStub copies the parameter into a local in case the name inside the object means the property being declared. So the test should also confirm that here the parameter, not the property, reaches MutableValue.